Some request IDs in the networking code are still written as bare numbers, such as 10001 in the error-message choice. Other checks use named API constants. The literals hide which request they mean and can silently drift from the constants. The code should refer to the named request identifiers throughout.

In the catch block of ConnectionAsyncTask, the error message chooses between two strings. The condition checks processID against the literal 10001 and against APIConstants.ID_BOOKING_DETAIL1. In another file, the parser in ParserHelper is having its literals (10001 through 10005) replaced with named constants, and 10001 becomes APIConstants.ID_BOOKING_DETAIL. To stay consistent, I change this task's condition to APIConstants.ID_BOOKING_DETAIL as well. Then both files identify the booking-detail request the same way. This only works if ID_BOOKING_DETAIL really equals 10001. That still needs a look in APIConstants, so I don't change which requests match.

Both branches of the ternary return something_went_wrong2. The message therefore does not change whatever processID is, and the existing check for "HTTP STATUS 500" stays as it is. I'm not collapsing the ternary here. It may be meant to split later, and this change is about naming only. A test can run a booking-detail request whose parse step throws and confirm the message is still something_went_wrong2.